On the home screen, tapping the food card does nothing. Only the custom-workout button goes anywhere. Tapping the food card should open today's food log, so users can see and log their meals for the day straight from home.

Today HomeFragment.onClick handles one case: the btn_custom_workout id starts MyWorkoutActivity. The view passed in can also be the week card or the food card, but neither has a branch, so they fall through silently. The doc comment even says what the cards open "comes with those screens". The food log screen now exists as FoodActivity in the food package. So the food card, ln_food, can get its own else-if branch that starts FoodActivity with requireContext(). The week card stays unhandled until its screen arrives. I'll update the comment to match.

FoodActivity appears to work out today as a day count by itself, so this intent needs no extras. That is worth confirming. I also need to confirm that ln_food actually routes its clicks into this onClick, probably through the layout or the click router. A test should check that tapping ln_food starts FoodActivity and that btn_custom_workout still opens MyWorkoutActivity.